The view binding classes look up their layout and view ids through app.core.ResIds and not through the app's generated R class, com.midebex.pretty.R. Every binding should resolve its layout and ids from the app's own R class. That way inflation and child lookups use the real resource ids, and the bindings stop depending on a separate id holder that may fall out of sync with the resources.

Right now ItemBeutyFilterBinding inflates ResIds.layout.item_beuty_filter. It then walks a labelled missingId block that looks up ResIds.id.h1 for btSelect, ResIds.id.iv1 and ResIds.id.viewUnSelect, breaking out on the first null. The sibling bindings follow the same pattern. These include ItemBeutyBinding, BeautySettingTabSedBinding, BeautySettingTabManBinding, IncludeRecyclerViewBinding, ActivityLiveMainBinding and BeautyConfigItemBinding. I'll move all of them to com.midebex.pretty.R so that the ids come from the project's resource table. I'll leave the lookup order, the break-on-missing flow and the inflate-then-addView handling unchanged. Writing a mapping layer or keeping ResIds as an alias would only keep the indirection I want gone.

It is unclear why btSelect is looked up with id h1 and not with an id of its own. I'll keep that mapping as it is, but it is worth a check against the layout XML. I also still need to check that R holds every name these bindings use, such as item_beuty_filter, viewUnSelect, vsLowMask and facePoint, and whether anything else still imports ResIds. A test should inflate each binding against its real layout and confirm that bind returns non-null fields, rather than throwing for a missing id.